The payment callback API class does not build cleanly against the project. Its Retrofit interface and its Rx call chains use types, annotations and methods whose names are unclear and do not line up with the public Retrofit and RxJava API used elsewhere. It also imports UserManager from a package that the other API classes are moving away from. The recharge, tips, pay and rz-order callbacks need to compile and keep sending the same POST requests with the same fields to the same paths, so that payment results still reach the server.

Right now the recharge callback class declares its Retrofit service with annotations written as retrofit2.b.n(a = ...) and retrofit2.b.a_2. Each method returns rx.b_2 of a result bean. The four public methods chain .a(...) twice and finish with .b(subscribeAction). These names are unclear, and they probably do not resolve to anything in the Retrofit and RxJava libraries the project builds against. The class also imports UserManager from com.torretro.cx_ckd.manager. The neighbouring API classes are being pointed at com.torretro.cx_ckd.session. PushApi imports it from a user package today, so the class has drifted in more than one direction.

What I want is for this class to say what it means in the libraries' own terms. The service interface should use retrofit2.http.POST for the path and retrofit2.http.Body for the request body, and return rx.Observable. Each chain should apply ioMainTransformer and then handleResponseTransformer through compose, and end with subscribe. Going by the position and arity of the current calls, each .a is compose and the trailing .b is subscribe. The order of the two transformers stays the same, so scheduling and response handling behave as before. The UserManager import moves to the session package, matching PushApi, UserAuthApi and SysApi.

The code itself suggests an alternative: keep the odd names and add shims or aliases so they resolve. I don't want that. It leaves every caller reading names nobody can explain, and the other API classes are already being rewritten to the plain library names. Fully qualified annotations are enough here, since the interface is small. Importing POST and Body, as PushApi does, would also work; it is a matter of style, not behaviour.

I need to be careful that nothing on the wire changes. The four paths stay character for character the same. That includes payCallback's "dzcx_ck/m/appCallBack/payCB", which has no leading slash while the other three do. Under Retrofit that path is resolved relative to the base URL instead of from the host root. Whether that is intended is a separate question that still needs a look, but this change should not quietly alter it. The JSON fields also stay as they are: customerPhone from UserManager.getInstance().getAccount().getPhone(), plus id and orderId where each method already adds them. The class comment says every method returns without sending a request under some condition, and those early-return guards must be left untouched.

Other things have to move in step. Something must actually provide UserManager in the session package with getInstance() and getAccount(); I still need to check that. The rest of the API classes need the same treatment, including PushApi switching from DeviceUtil to DeviceInfo, and SysApi's CityManager moving to the session package. ApiSubscriber and BaseRequestBody are only consumed here, but their generic signatures must fit subscribe on an Observable of RechargeCBBean or CBBean after both transformers.

For tests, the first bar is that the module compiles. Beyond that, I want a test against a mock HTTP server for each of the four callbacks. It should assert that the method is POST, that the path matches, and that the body carries the expected keys and values. Each test should also check that subscribeAction receives the parsed bean. The test should pin down payCallback's relative path against a base URL that has a path segment, so that any later change to it is deliberate.